The saved-image preview screen cannot be inflated through data binding. The app's binder mapper only knows the premium screen's layout, so inflating activity_save_image_preview returns no binding and the screen's views (final image, share buttons, home, set-wallpaper) cannot be reached. The preview layout needs to be registered alongside the premium one so that screen works.

Right now DataBinderMapperImpl recognises exactly one layout. getDataBinder checks only for com.taldafen.gms.R.layout.activity_premium_latest and otherwise returns null. getLayoutId maps only the tag "layout/activity_premium_latest_0" and returns 0 for anything else. The new ActivitySaveImagePreviewBinding and its Impl exist for the com.syvonia.ultimate layout, but nothing routes to them, so DataBindingUtil inflation of that layout yields null.

I'll add a second branch in getDataBinder for com.syvonia.ultimate.R.layout.activity_save_image_preview. It expects the tag "layout/activity_save_image_preview_0" and throws the same kind of IllegalArgumentException on a mismatched tag, matching the existing premium branch. In getLayoutId the one-line ternary won't scale, so I'll turn it into sequential if-returns ending in 0. Both R classes are fully qualified because they live in different packages. A test should pin down several cases. The preview layout with its correct tag yields an ActivitySaveImagePreviewBindingImpl. A wrong tag throws. getLayoutId resolves both tags and still returns 0 for unknown ones. The premium path must keep behaving as before. Any other mapper methods, such as the reverse tag lookup, probably need a look too.